The transfer-out detail record carries its own private model for entries in its "Events" list. Other responses that report transaction events describe the same kind of entry: an event name, its data and when it happened. Callers therefore have to convert between near-identical classes, and the duplicates can drift apart. The record's events should use the single shared transaction event type from the common types package. The JSON shape under "Events" must stay exactly the same, and explicit nulls must still be kept apart from absent values.

Today TransferOutDetailRecord stores its events as an Optional<List<TransferOutDetailEvent>>. That element type appears in the field, the constructor parameter and the public getEvents() getter. It also appears in the private _getEvents() JSON accessor for "Events", the builder field, and all three builder overloads: Optional, plain List, and Nullable. The record's other shared types, such as BillingFeeDetail, already come from io.github.norsalix.api.types. The new shared event class sits in that package too, with TransEvent, EventData and EventTime as Optional<String> fields. Related response classes are being moved onto shared element types in the same way: OcrResultData moves to BillItem, and BillDetailResponse moves to BillPayOutData. So the fix here is to point this record at the shared type rather than keep a parallel one.

The change is a type swap and nothing more. I import QueryTransactionEvents and replace TransferOutDetailEvent in every place it appears in this class. I am not adding an adapter or a conversion method that maps one class onto the other. Keeping both would preserve the duplication this work is meant to remove. The shared class also already has the three-state handling the record relies on: null for explicit null, empty for absent, present for a value. The wire name "Events", the @JsonSetter with nulls = Nulls.SKIP, the NullableNonemptyFilter on the accessor and the by-reference storage of the list all stay as they are. Only the element type changes.

Some edge cases should behave the same before and after. getEvents() still maps a null field to Optional.empty(). The Nullable overload still sets the field to null when isNull() is true, and checks isEmpty() for the absent case. The plain List overload still turns a Java null into Optional.empty(). EventTime in the shared type is an unparsed String, so no date parsing or format checking happens on this path. Any assumption elsewhere that event times are typed values would need a look.

Other code needs follow-up. Callers, tests and docs that build or read TransferOutDetailEvent for this record need updating. After this, TransferOutDetailEvent may have no users left, and whether to remove it still needs checking. A test should deserialize a record whose "Events" array has TransEvent, EventData and EventTime. It should check that getEvents() yields the shared type with those string values, EventTime included verbatim, and that serializing writes the same JSON back. It should also pin down how the builder handles each kind of input. Nullable.ofNull() should lead getEvents() to return empty. An empty list passed to the List overload should stay present.